When an SSI page includes a JSP, servlet or application servlet, the writer used by the included resource stays open afterward. The surrounding page text and later includes may then be written out of order or get lost. After each include, the writer should be properly finished so the composed page comes out intact and in sequence.

In SSIServlet there are three places where another resource is pulled into the page. The JSP path includes through getServletContext().getRequestDispatcher("/" + path). The servlet-tag handling ends by calling resp.flushBuffer(), with a comment saying the page text after the tag still goes to the stream. processAppServletRequest calls rd.include and then flushBuffer. Flushing pushes out the buffered bytes, but the response writer the included resource obtained stays open. That probably lets the writer and the raw stream mix, or leaves characters held inside the writer.

I want each include to close that writer afterward by casting resp to Response and calling closeWriter. The method probably does not exist yet on Response, so I need to add it there. It should close only the character writer and leave the underlying stream open, because the SSI text after the tag still has to go out. It also has to do nothing when no writer was obtained. For the app-servlet path I keep the flushBuffer call and add the close after it.

The cast assumes resp is always that Response type, so I should check what gets passed in. A test should have a page that includes a JSP or servlet that writes through getWriter, with literal text before and after, and check that the output is complete and in order.